The query dialog only offers "Add edges" and "Add nodes", so there is no way to load the whole database into Cytoscape: every ncRNA plus its neighbours of chosen kinds and their relations. Users need this to see the full interaction network without typing aliases.

Today `QueryDialog` builds a tabbed pane with two tabs, `QueryFromColumnPanel` and `QueryFromListPanel`. Each receives the dialog itself so it can dispose it when its action finishes. Then `pack()` sizes the dialog to the tabbed pane's preferred size. The new whole-database request, which fills a network with all ncRNAs, their neighbours of the ticked kinds and the relations between them, needs a place in the UI. The dialog is the natural home. A separate menu entry or dialog would duplicate the dispose-on-finish wiring.

I'll add a third tab, "Import DB", backed by a new panel that takes the dialog the same way. I'll put it last so "Add edges" stays the tab the user sees first. I'll also update the class comment, which says "two", and the tab-order comment. Because of `pack()`, the new panel's preferred size may widen the whole dialog, so its layout probably needs a check. The panel itself must dispose the dialog after running. Tests should pin the request rather than the Swing layout. Against the sample database, the sorted node and edge lists from an all-ncRNA import should match, both with and without each neighbour kind ticked.